The semantics lambda attached to the station selector's constraint layout is called TestTagSemantics, yet it sets no test tag. It passes the measurer to the design-info provider. The privacy settings screen has an equivalent class under a different name. Both should share one accurate name, so readers aren't misled about what the semantics do.

StationSelectorContent builds its MultiMeasureLayout modifier with semantics$default and a TestTagSemantics lambda wrapping the remembered measurer. That class's own doc comment says it hands the measurer to ToolingUtilsKt.designInfoProvider, so the name describes something it doesn't do. PrivacySettingsKt does the same thing through a class called SemanticsSetter, whose name says nothing about its purpose. Both names come from the class, not from what the code does, so renaming fixes the misunderstanding without changing behaviour.

I'll rename both to DesignInfoSemantics and update the construction site here and the one in PrivacySettingsKt. I'll also update the comment there that still mentions SemanticsSetter. Both classes are probably identical, but merging them is a separate question. The two files each hold a class with the same simple name, so I need to check their packages don't collide. I also need to search for any remaining references to the old names. No test should be needed beyond confirming the build still compiles and the layouts still measure the same.